In PPYRestApi, the reply-handling code in three places (the generic request result path, the video list callback, and the svod_url lookup callback) holds the parsed JSON reply in a local variable named just `s`. That name says nothing about what it holds, and it reads like the raw response string it sits next to. The variable should get a descriptive name so the handlers are easier to read and maintain. No behaviour should change.

Each of these handlers calls parseReply on a non-empty string, keeps the resulting JSONObject in a local called `s`, checks it for null, and then reads "err", "msg", "data" or "data.svod_url" from it. In the surrounding code the raw reply is called `result` or `response`, a string, so a one-letter `s` for the parsed object is easy to mistake for a string. I plan to rename it to `json` in all three places. That name matches its type and role and does not clash with any other local in those blocks. I am not moving the parse-and-check pattern into a shared helper, even though the three blocks look alike. Their success paths differ (a plain callback, a list of VideoItemInfo, a single URL), and a pure rename keeps review trivial.

Every use has to be renamed together within its scope: the null check, getIntValue("err"), getString("msg"), getJSONArray("data") and getJSONObject("data"). The existing comment about the NullPointerException when err is 0 but data is missing still applies as written. I am leaving that behaviour alone, because this is a naming cleanup only. Since no logic changes, existing tests are enough. Tests should still cover each callback receiving the same err and msg, the same item list, and the same svod_url for a well-formed reply, plus the fallback when parseReply returns null.